The restartable lambda that re-renders a section (kind 1 of ComposeLambda2) stores and casts its second argument as a Modifier. Callers hand it a Link, which the section's renderer should receive. The kind should accept and pass through a Link, so that sections restart and render correctly.

Today the kind-1 constructor takes a RenderState, a Modifier, a useAlt flag and an unused int. On invoke it casts second back to Modifier and calls ResultUtils.renderSection with the state, that value, 1 or 0 from flag, the composer, and the changed word from GlanceWidgetSupport.interleaveBits(49). The renderSection helper is new. It takes a compose-ui Modifier and forwards it to RenderState.render with useAlt != 0. The Modifier named in this class is unqualified, so I still need to check which Modifier it resolves to. It may not be the compose-ui one. The call sites probably hold a Link.

I am changing the constructor parameter and the cast in invoke to Link, so both agree. I am not changing the helper's signature. A Link has to be accepted where renderSection wants a compose-ui Modifier, so I need to confirm Link is assignable to it. If it isn't, the call won't compile. The other kinds keep their own first and second casts and are untouched here. A test should build kind 1 with a Link and a RenderState. It should check that invoking it reaches render with that same object, and that alternate is true only when flag is set.